The string-decoding helpers in ImageUtils, decodeVolumeString and decodeString, name their character array `toccharr`. The name is hard to read and says nothing about what the array holds. The same odd name appears in the matching decodeString helpers in UrlUtils and RegexUtils. I want the local variable given a plain, readable name in all of these helpers, so the code is easier to follow and review. Behaviour must not change.

Each helper turns the input string into a char array and walks it by index. It picks an operation from `i % 4`: XOR with one of three integer constants for remainders 0, 1 and 2, and bitwise complement for the rest. Each result is cast back to char and appended to a StringBuilder. The local holding the array is called `toccharr`, and why it was given that name is unclear. The name appears in the array declaration, the loop bound, and every switch branch, so a reader has to parse it repeatedly. I plan to rename it to `chars`, which says what it is and matches the `toCharArray()` call that produces it. The other obvious route, pulling the four near-identical helpers into one shared method that takes the constants as parameters, would be a larger structural change touching several classes and their callers. A rename keeps this purely cosmetic.

The rename must hit every occurrence inside each method body, or it won't compile. I'll also apply it to the same-named helpers in UrlUtils and RegexUtils so the pattern reads the same everywhere. The XOR constants, the `i % 4` dispatch, the casts and the complement stay exactly as they are, and I won't change any constant. The variable is local, so nothing outside these methods can refer to it. A test should confirm that each helper returns the same output for the same input before and after the rename, including empty input and inputs whose lengths are not multiples of four.